Several comments in MoreOptionsFragment open with history labels such as "Added:" or "Missing from…" instead of describing the code. They read like change notes and will confuse later readers. The comments should simply state what the code does.

The logout subscription comment says that once signed out, the user is refreshed and the onboarding graph opens. It notes that MoreOptionsCallback kind 0 had nothing subscribed. The comment on hideLoading says it takes the loading dialog down when the load, logout or error ends. Both facts are useful, but each is prefixed with a remark about when the code arrived. That remark means nothing to someone reading the file today. I drop only the history prefix and keep each sentence's substance, including the parenthetical about kind 0. Rewriting the explanations is not needed and could lose detail.

Nothing executable changes. hideLoading still calls toggleLoadingDialog(this, false, null), and the logOutSuccess subscription is untouched. So no test can pin anything down beyond the project still building. The same prefixes appear across the view models and small interfaces elsewhere in the project. Those get the same trim so the wording stays consistent. I still need to search for leftover "Added" or "Missing" labels.